The chat-limit cooldown screen sometimes starts its countdown at a wrong, even huge, number of seconds. This happens when the last reward time or last activity time is long ago or unset. The starting value should always match the real time left, so users see a correct wait.

Before the timer flow emits, the initial remainingSeconds is the larger of two estimates. One comes from chat_limit_rewarded_interval_minutes minus the time since chatLimitLastRewardTime. The other comes from a 120000 ms window minus the time since getLastActivityTime(). In both, the (int) cast binds to the whole long millisecond difference before the division by 1000. So the millisecond value is cut down to int first. When the elapsed time is large, for example a last-reward timestamp of 0 or one from weeks ago, the value leaves the int range and wraps. The wrapped number can turn into a large positive count of seconds, and Math.max then picks it.

The fix is to do the division in long and cast the seconds result to int. This changes only the grouping. The inputs, the use of Math.max and the fallback role of this value stay the same. Negative results are still possible when the cooldown has already passed, just as before. A test should set chatLimitLastRewardTime and the last activity time far in the past and check that the initial value is not a large positive number. A second test should set a recent reward and check that the value equals the expected seconds left.